The "Games" parsing code in TrackingConversionSDK has redundant casts: optJSONArray already returns a JSONArray and getJSONObject already returns a JSONObject. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the response handler, when the parsed JSONObject has a non-null "Games" entry, the code fetches it with optJSONArray and casts the result to JSONArray. Then, for each index, it calls getJSONObject and casts that to JSONObject. Both methods already declare those return types, so the casts do nothing at runtime. They only clutter the loop that picks the first matching package entry. I am removing the two casts and nothing else.

Behaviour does not change. optJSONArray still returns null if "Games" is present but is not an array. The casts never guarded against that case, so gameArray.length() behaves the same as before. The isNull check, the loop bounds and the comments about packageName and duration all stay as they are. Nothing else in the file needs to change for this. No new test is needed, but the existing parsing tests should still pass unchanged.